The image exporter casts the result of each Scalr.resize call to BufferedImage. In the color decoder, values looked up from the color table are cast to Color. These casts say nothing and make the code harder to read. They also leave behind compiler and IDE warnings about redundant casts. Please remove these leftover casts so the code builds cleanly. Scaling and color lookup must behave exactly as they do now.

In BufferedImageExporter, the BMP, grayscale and TIFF paths each scale anImage by scaleFactor. Each computes w and h by truncating to int and then assigns Scalr.resize(anImage, Scalr.Method.BALANCED, w, h, new BufferedImageOp[0]) back to anImage with an explicit (BufferedImage) cast. The cast has no purpose if the Scalr.resize overload taking a BufferedImage and an op array already returns BufferedImage. That is probably the case, but I should confirm the signature of the library version this project builds against. The same cleanup applies in ColorDecoder, where fColorTable.get(...) is cast to Color. That cast is redundant only if fColorTable is declared with a generic value type of Color, so I need to check the declaration before dropping it. If it is a raw map, the cast has to stay.

Removing a redundant cast does not change the bytecode's behaviour. The resized image, its dimensions and the later band count and encoding steps all stay the same. Color lookup keeps its case-insensitive behaviour, and a null colorName still throws NullPointerException. Nothing new needs testing. A compile with no cast warnings, plus the existing export and color tests passing unchanged, is enough to confirm the cleanup.